Pressing the search key on the on-screen keyboard in the give-member search field does nothing. The keyboard usually sends that action without a KeyEvent, and the listener ignores it. Tapping the keyboard's search key should run the search, as the search button does.

The editor action listener on et_search_key calls btn_begin_search.performClick() only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and event is also non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that case falls through and the search never runs. Only an action that arrives with a KeyEvent, such as a hardware Enter sent as the unspecified action, gets through. I want IME_ACTION_SEARCH to trigger the search on its own and keep the non-null-event requirement only for IME_ACTION_UNSPECIFIED.

Java's && binds tighter than ||, so I can drop the outer parentheses and the condition reads "search, or unspecified with an event". I keep going through performClick so the same-keyword check in beginSearch still applies. SearchActivity and SearchInputActivity use the same "event must be non-null" rule, so they need the same fix. I also need to update the comment.

A test should check three cases. IME_ACTION_SEARCH with a null event clicks the button and returns true. IME_ACTION_UNSPECIFIED with a null event does not click. IME_ACTION_UNSPECIFIED with a KeyEvent still clicks.